The profile list screen is hard to read and maintain. Its calls into the local object store and the swipe-refresh widget go through short, meaningless names. Helpers come from a stray utility package instead of the app's own utility class. The server load callback is declared with an untyped page. The screen should express the same behaviour through the libraries' readable API and the app's shared helpers, matching the other screens being cleaned up alongside it. Loading, saving, deleting, linked-profile updates and the edit guard during a refresh must all behave exactly as before.

Right now this fragment talks to the object store through calls like `App.getBoxStore().l(TrainPerson.class)` followed by `o`, `w`, `g`, `c`, `x` and `p`. It runs a transaction with `m0`, and it checks the refresh state with `refreshLayout.h()`. From the call sites I can tell what each one is meant to do. `onPersonSaved` writes a person and then reloads the adapter from everything stored. The delete path removes one person. `saveProfiles` clears the box and writes the server page. `onPersonEdit` bails out while a refresh is running. The names themselves say none of this, and the comments are doing all the explaining. Why these names look this way is unclear to me, but the meaning at each call site is not in doubt.

The need is mostly readability and consistency. The same store calls appear in other screens, such as the train search fragment that clears and fills `CoachPlaceRaw` and the store fragment that saves train persons. Those are being moved to the store's documented names in the same pass. So I map each opaque call to its plain counterpart: `boxFor`, `put`, `remove`, `getAll`, `count`, `removeAll`, and `runInTx`. For the widget I use `isRefreshing()`, since `setRefreshing(false)` is already called here by its readable name. The helper calls `showConfirmCancelDialog`, `runOnMainThread` and `animateVisibility` move from `util.UiUtils` to the app's own utility class under `app.util`. The profile dialog gets the same switch for `extractDigits`. I still need to confirm that the app utility class carries all three of these helpers with the same signatures and threading behaviour.

I could leave the store calls alone and just wrap them in small private helpers with good names. That would add indirection in one file while the sibling screens use the store API directly. Calling the store's public methods keeps every screen reading the same way. For the same reason I tighten the callback type in `loadProfiles` to `ResultCallback<Paged<TrainPerson>>`, which matches how the store fragment declares `onPersonsLoaded`. The API client method should be called by its readable name, `getTrainPersons`. I need to check that the client exposes that name and that it accepts the typed callback.

There are some edge cases I must not disturb. The linked-profile check in `onPersonSaved` fires when the internalIds match, or when the store holds exactly one person. The count has to be read after the `put`, as it is today. `saveProfiles` must stay a clear-then-put sequence inside the transaction, so a failure does not leave the box half-empty. `onProfilesLoaded` keeps its existing order. It shows the add button and stops the spinner on every outcome, routes a 500 error or a null page to the neutral server page, shows the user message for other errors, and saves and displays only on success. `saveProfiles` and `onProfilesLoaded` still take a raw `Paged`. Passing the typed result into them compiles, and I can leave tightening them for later.

Beyond this file, the profile dialog's window insets call and its field error helpers need the same readable names, and the train search fragment's filter type and dialog references are changing too. Any remaining caller of `util.UiUtils`, or of the old client method name, will fail to compile. I need to search for those before building.

A test should fix the behaviour, not the names. Saving a person should make it appear in the adapter through a reload from the store. Deleting should shrink both the adapter and the box. With one stored person, saving should trigger the linked-profile update. A successful load should replace the stored persons with exactly the page contents. An error should leave the store untouched while still resetting the spinner and the add button. Calling `onPersonEdit` while refreshing should do nothing.